The centre-aligned home app bar no longer builds against the shared home app bar helpers. Its colour call, its actions content and its navigation-icon slot no longer line up with what the feature defines. I want it to compile again and show the same slots: the search icon as the title, the location block with the wallet and action in the actions, and an empty navigation area.

FendevikCenterAlignedHomeAppBar calls defaultAppBarColors with named arguments containerColor, navigationIconColor and actionIconColor. The helper now takes containerColor, scrolledContainerColor and navigationIconColor, so the actionIconColor name no longer resolves. The actions slot calls CenterAlignedHomeAppBarContent with onLocationClicked and onSearchClicked. The content composable is now CenterAlignedHomeAppBarContent2, and it takes onNavigationClick and onActionClick. The navigationIcon slot points at CenterAlignedAppBarNavigationIcon, which nothing in this file defines.

My plan is to pass the three colours positionally and call the renamed content with the new callback names. I'll add a private empty composable lambda for the navigation slot, since this bar puts nothing there. Positional passing maps navigationIconColor onto scrolledContainerColor and actionIconColor onto the colour the helper uses for the navigation icon, title and actions. That needs a look to confirm it is the intended mapping. A test should check that onLocationClicked fires from the address tap and onSearchClicked from the action. It should also pin which colour reaches the icons and the scrolled container.